The provider-tag pattern that strips prefixes like "|EN| ", "[FR] " or "UK-DE: " from titles is written out twice in the Xtream object, once in cleanTitle and again inside the episodeTitle regex. If the tag rules are tuned in one place and not the other, movie and series titles and episode titles will quietly be cleaned differently. Both functions should share a single definition of what counts as a provider tag, with nothing else about their output changing.

Today cleanTitle trims the name and removes a leading provider tag using an inline regex: a pipe-wrapped label of 1 to 12 non-pipe characters, a bracketed label of 1 to 12 characters, or an uppercase/digit code of 2 to 4 characters, optionally joined with - or +, followed by a -, : or | separator and whitespace. episodeTitle repeats that same literal text as the first alternative of its regex, followed by an alternative that strips an SxxEyy marker without regard to case. The two copies match character for character today, but nothing keeps them that way.

I'll pull the pattern into a private const string with a short comment giving the three example shapes, pass it straight to Regex in cleanTitle, and in episodeTitle build the regex by concatenating the constant with the existing episode-marker alternative. Concatenation works without extra grouping because the constant's own alternatives already sit inside a non-capturing group after the ^ anchor, so the top-level | still splits the two alternatives just as before. I'm keeping it a string rather than a precompiled Regex because episodeTitle has to combine it with more pattern text. Hoisting the compiled regexes out of the functions would also be reasonable, but it is a separate concern.

Behaviour should not change. A test should check that "|EN| Title (2020)" and "UK-DE: Title" clean the same way as before, and that an episode title with a provider tag and an "S01E02 - " marker still loses both.